PostStepAdapter and PostIngredientAdapter each carry their own identical inline TextWatcher, which writes a row's typed text back into the adapter's list. Any fix or change to that behaviour must be made twice. One shared implementation is wanted, and both adapters should behave exactly as they do now.

In onCreateViewHolder, PostStepAdapter attaches an anonymous TextWatcher to holder.stepInput. Its beforeTextChanged and onTextChanged are empty. In afterTextChanged it reads holder.getAdapterPosition() and, unless that is RecyclerView.NO_POSITION, sets steps at that position to the typed string. PostIngredientAdapter does the same with ingredientInput and ingredients. Only the list and the view holder differ, so I am pulling the watcher into one package-private class in the adapter package. It takes an ArrayList<String> and a plain RecyclerView.ViewHolder, which keeps it independent of either concrete holder type.

I am passing the holder rather than a position. The position has to be read when the text changes, not when the holder is created, because rows get rebound and moved. The NO_POSITION guard moves over unchanged. Both adapters lose their Editable and TextWatcher imports. A test should type into a row, scroll it away and back, and check that the text is still there. It should also check that each adapter's list is updated at the right index.